The toggle switch control (WDInterrupteurABascule) still imports its logger from the logging package and reads Android version constants from sdk.AndroidVersions. The rest of the codebase is consolidating these under single shared locations. This file should use those same locations, so that one convention is used everywhere and the file keeps compiling once the old packages go away.

At present WDInterrupteurABascule imports Logger from logging and gates setAutoCancel(true) on the thumb animator with DeviceInfo.isSdkAtLeast(sdk.AndroidVersions.AndroidVersion.JELLY_BEAN_MR2). Other classes are being moved onto debug.Logger and compat.AndroidVersions, and WDThreadWL, ActiviteLifecycle and WDAbstractLanceur already reference those. The scattered names (logging, log, trace, Journal for the logger; sdk, Platform, Versions, SdkVersion for versions) probably point at the same facilities. So the fix here is to repoint the import and the fully qualified version reference rather than add any adapter.

I keep the fully qualified call inline, just with compat in place of sdk, instead of adding an import. That keeps the edit minimal. I assume JELLY_BEAN_MR2 exists on compat.AndroidVersions.AndroidVersion, and that debug.Logger offers whatever calls this file makes; both need a check. The animation behaviour should not change. A compile of the module is the main test, and perhaps a check that auto-cancel is still applied on devices at or above JELLY_BEAN_MR2.